Across the Android activities and fragments, the code still wraps view lookups in casts that change nothing. It writes `(View) findViewById(...)` even though the target is already a `View`, and elsewhere casts an int to int or a String to String. These casts trigger IDE and lint warnings and add noise when reading the code. Please clean them up so the code compiles the same and behaves the same, with fewer warnings.

In this activity, `initView` assigns `rankView` using `(View) this.findViewById(R.id.rank_ll)`. The popup setup does the same for `hlayoutView`, `alayoutView`, `blayoutView`, `clayoutView`, `dlayoutView`, `elayoutView` and `wulayoutView` via `view.findViewById`. `findViewById` already returns `View`, so each cast is a no-op and only produces redundant-cast warnings. I drop the `(View)` prefix on those lines. I keep the `(TextView)` and `(Button)` casts, because those narrow the type and are still needed. The click-listener wiring that follows each lookup stays as it is.

I'm applying the same rule in the other activities and fragments, with no other edits mixed in: `(View)` around `findViewById` and `inflate`, `(int)` on an int position, and `(String)` on `getString`. Behavior doesn't change, because removing a same-type cast leaves the compiled result the same. There's no runtime behavior for a test to pin down. The only checks are that the project still compiles and that the redundant-cast warnings are gone for these lines.